The debug info toast reads the ad version from a prefs file named "com.fx678.finance.ad". The start-up advert now writes the ad configuration, including "version", to a different prefs file. So the toast always shows "--" instead of the stored ad version. It should read the same prefs the advert writes.

Right now DebugInfoTrigger builds its toast from the package name, version name and version code. It also reads "version" from context.getSharedPreferences("com.fx678.finance.ad"), falling back to "--". StartAdvertA saves config.version into the ad prefs that AdKeyProvider names, and that prefs name is "finance_ad". The literal here no longer matches, so the lookup never finds the value. I could just retype "finance_ad" here. Referring to AdKeyProvider.PREFS instead keeps a single source for the name, and the main screens already read the ad prefs through AdKeyProvider. The "--" fallback stays for when no config has arrived yet, for example if the request fails or returns a nonzero code. Beyond that, I should probably check whether any other place still hard-codes the old prefs name.

A test should save a "version" into AdKeyProvider.PREFS and then trigger the debug info. The toast text should contain that version. With empty prefs, the toast should show "--".